The photo directory list ignores the minimum file size for two of the three accepted image types. Only images of the last listed MIME type have small files filtered out. Tiny images of the other two types still show up. The size limit should apply to every accepted image type, so that small, irrelevant images are excluded consistently.

The query in PhotoDirectoryListActivity builds its selection by hand with a StringBuilder. It produces three MIME_TYPE equality checks joined with "or", then appends "and" and a SIZE ">=?" check. In SQL, AND binds tighter than OR. The clause therefore reads as the first type, or the second type, or the third type together with the size condition. The size threshold only applies to the last MIME type, which explains why small files of the other types get through.

The smallest fix is to wrap the three MIME_TYPE comparisons in parentheses, so the size test applies to the whole OR group. I could rewrite this with IN (?,?,?), but that changes how the clause is built for no extra benefit. Parentheses keep the same four placeholders in the same order, so the selection arguments need no change. A test should query images of each of the three types, some just below and some at the size limit. It should check that only files at or above the limit come back, for all three types.